There is no record of which screen the user is on. When a fragment comes to the foreground nothing is logged, which makes navigation and consent/ad timing hard to follow in logs. Each shown fragment should be logged by class name, and consent information should be readable without an unchecked cast at every call site.

Today GoogleMobileAdsConsentManager only fetches the consent information in its constructor and stores it in `value`. Callers such as MainConsentListener cast `value` to T_2 themselves. Nothing in the app observes fragment changes. I want one place that hears about every fragment that resumes. Overriding onResume in each fragment (MainFragment, InfoFragment and the others) would scatter the logging. The consent manager is built alongside the activity and already lives for its lifetime, so making it extend FragmentManager.FragmentLifecycleCallbacks gives a single hook. Its onFragmentResumed logs "Fragment shown: " plus the fragment's simple class name through the same I3.d.a logger that MainConsentListener uses.

The callback only fires once it is registered on the activity's FragmentManager. MainActivity still needs a look to add that registration. MainActivity's field also becomes googleMobileAdsConsentManager, and MainConsentListener must read it under that name. Note that onFragmentResumed fires again when the app returns from the background, and child fragments are reported only if registration is recursive. I will also add a typed getter for the consent information. A test should check that resuming a fragment produces exactly that log text, and that the getter returns the same object as `value`.